The shared globals in AppGlobals have names that do not match what they hold. The parsed tracking waybill sits in a field called serviceClient. The pending booking change sits in a field called preferences. The shipment/PUDO options sit in a field called httpClient. Anyone reading the tracking and shipment-detail handlers is misled into thinking these are network clients or settings. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

Right now TrackingResponseHandler first clears AppGlobals.serviceClient. It then parses the SOAP reply and stores new Waybill(returnNode) in it. It checks that the field and its shippingData are non-null, and then either starts a version check (when the session has expired) or passes shippingData.id to LoadDetailTask. The class comment even says the reply goes "into AppGlobals.serviceClient", yet nothing in that code is a client: the value is a Waybill. The same confusion shows up in VasResponseHandler, TrackingCallback and ShipmentFragment, which write the waybill and a PendingChange into serviceClient and preferences. FermopointClickListener reads a ShipmentInfo out of httpClient. I am renaming the fields to waybill, pendingChange and inflightOptions. Keeping the old names and adding comments would leave every call site still misleading, so the rename is the better fix.

This is a pure rename. The clear-before-parse order, the null guards and the "" concatenation on shippingData.id all stay exactly as they are. I also fix the class comment here and the FermopointClickListener comment that names httpClient.brtCode. Every other reader and writer of these three globals has to move in the same step, including files I have not touched yet, so I still need to search the project for any remaining serviceClient, preferences or httpClient uses on AppGlobals. There is no new behaviour to test. The existing tracking flow should still fill AppGlobals.waybill after a good reply and leave it null after an error reply, and the build must compile cleanly.